When a successful HTTP response's body fails partway through reading, the IOException escapes the response handler and the caller's callback never gets a failure. Non-2xx responses also leave their body unclosed, which leaks the connection. Read errors should surface as ordinary failures, and every response body should be released.

In CallTask's response handling, the success branch calls response.body().string() with nothing around it. If the stream breaks mid-read, the IOException propagates out of the method, and the callback is never told that the request failed. The class already has onFailure(call, e), which presumably routes network errors to the callback on the handler. So the simplest, consistent fix is to catch the IOException around the read, hand it to onFailure, and return before any logging or result-code parsing runs. string() consumes and closes the body, so that branch needs no explicit close. Wrapping the whole parse block instead would also catch JSON problems as network errors, and I don't want that.

In the non-2xx branch, the code only reads response.code() and posts a runnable, so the body is never consumed or closed. I'll close the body once the code is captured and before posting. A test should check that a body read failure reaches the failure callback, and that error responses release their body.